When the network becomes connected but not validated, the WorkManager workaround can start its download more than once if several network-state callbacks arrive close together. Retrying failed tasks can also lose or mix up entries when other code adds to the failed list during the retry. In addition, the validation probe leaves its HTTP connection open. The workaround should start only once, retries should handle the failed list consistently, and the probe should release its connection.

Today the state listener checks `!workaroundStarted` only after `recheckNetworkValidated()` returns, and sets the flag afterwards. The recheck is a suspend call on `Dispatchers.IO`, so two overlapping callbacks can both pass the check before either sets the flag, and `startWorkaroundDownload()` runs twice. I'll move the check and the set into one step under a lock on the object. It returns true only for the caller that flips the flag. I keep it after the recheck so a failed validation doesn't consume the one-time start. A simple `@Volatile` flag wouldn't help, because the check and the set would still be two separate steps.

In `retryFailedTasks`, `ArrayList(failedTasks)` followed by `failedTasks.clear()` leaves a window where a task added in between is cleared without being copied. I'll do the copy and clear together inside `synchronized(failedTasks)`. That only helps if the code that adds to `failedTasks` also locks on the list, which still needs a check. In `recheckNetworkValidated`, I'll call `disconnect()` after `connect()` succeeds so the probe doesn't hold the connection. If `connect()` throws, the disconnect is skipped, so that path stays as it is. A test should fire concurrent validated callbacks and confirm the download starts exactly once. It should also confirm that tasks added during a retry are neither lost nor retried twice.